The builder for `BottomInfoWithIconListDialog` exposes its title, link text and link callback setters under awkward suffixed names (`setTitle2`, `setLinkText2`, `setOnLinkListener2`). These read like leftovers and confuse anyone building the dialog. Callers should be able to use the plain names `setTitle`, `setLinkText` and `setOnLinkListener`. Every screen that shows the "did not receive verification code" sheet must keep behaving exactly as it does now.

In the verification activity, both branches of the `sendType == "3"` check build a `BottomInfoWithIconListDialog`. Each sets the title to `did_not_receive_verification_code`, sets the link text to `contact_support_for_help`, and passes a link listener that opens `HelpCenterActivity`. They use the `2`-suffixed builder methods to do this. In `BottomInfoWithIconListDialogMain`'s builder, those methods only assign `title`, `linkText` and `onLinkListener` and return the builder through `apply`. Nothing in them explains the suffix.

I am renaming the builder methods outright rather than adding unsuffixed aliases beside the old ones. Keeping both names would leave two ways to do the same thing, and the odd names would linger. A rename is a compile-time break, so every caller has to move in the same change. That covers this activity, `VerifyEmailCodeActivity`, `ForgetPwdSecondFragmentMain`, `PasskeyAuthVerificationActivity`, and probably others I still need to grep for.

One thing to check is that the builder has no other member already named `setTitle`, `setLinkText` or `setOnLinkListener` that the new names would clash with or ambiguously overload.

Behaviour is unchanged, so a successful build is the main check. A simple test could build the dialog through the renamed setters and assert three things: the title text is shown, the link is hidden when the link text is null, and the listener fires when the link is tapped.